The cache helper and image loader expose an inconsistent, overlapping API. Handing work to a background thread goes through several differently named entry points depending on the caller, and the typed accessors for cached objects are named inconsistently. The ring-check dialog and many fragments each use a different spelling for the same operations. That makes it hard to tell whether two call sites do the same thing. I want every caller, including the ring-check dialog, to use one consistent set of names for background execution, cached ring-check data and image loading. Behaviour must not change.

Today the ring-check dialog reads and writes its cached result through `getRingCheckCacheData` and `saveRingCheckCacheData`. It starts `loadAudioTask` through `CacheForEverHelper.runInBackground` and loads the check image through `ImageLoader.loadImage`. The cached data drives several things. `startCheck` decides between showing a stored result offline and issuing a request. The change-ring path sets `mHasSetPhone` when the ring name differs from the stored one. The Volley response handler stores a fresh result before loading its image. None of this logic is wrong. The problem is only that these names are one dialect among several. Elsewhere the same background hand-off is spelled `execute`, `postTask`, `runLater` or a domain-specific loader name. Cached objects are fetched through `loadCache`, `readCache`, `loadColumnRes` and others.

I am converging the helper on one background entry point, `runAsync`, and on get/save pairs named after the data they hold. For this dialog that means `getRingCheckData`/`saveRingCheckData` and `ImageLoader.load`. I considered keeping the old names as thin aliases. But the point is to stop call sites drifting apart, and aliases would let new code keep picking whichever spelling it finds first. So every caller moves, and this dialog is one of many. The fragments that build columns, categories, contacts, downloads and rankings change at the same time. So does the success dialog. Every place that previously used a variant name has to switch, or the build breaks.

The renamed accessors must still use whatever storage key the old ones used. If they don't, a ring-check result cached before the update will no longer be found. `startCheck` would then quietly take the network path instead of the offline cached branch, and the change-ring path would skip setting `mHasSetPhone`. That still needs a look in the helper itself. `runAsync` returns a boolean. Some callers use that value to run the task inline when the helper declines it. In this dialog the result was not inspected before the rename and is not inspected after it. I keep the call sites one-for-one so the threading behaviour of `loadAudioTask` stays the same. In the image paths, `lastImgUrl` and `reportImgUrl` are still assigned before the load call. That order matters because a callback that fires immediately has to match the current URL.

I am only touching call names here. The branching in `startCheck` stays as it is, and so do the request construction, the animations and the `imgZoomed`/`reportLoaded` bookkeeping. That keeps the change mechanical and easy to review beside the same rename in the other files.

Beyond compiling, a test should pin down a few things. A result stored with `saveRingCheckData` must come back intact from `getRingCheckData`, including `mHasSetPhone`. A value written under the previous key layout must still be read. `runAsync` must actually execute the runnable, and return false in the cases where callers rely on running it inline. A check through the cached branch should show the stored result without issuing a request.